TiledDrawableLoader still calls the old base64 decode and bitmap decode helpers on the utility classes. Those helpers are being consolidated, so the loader needs to use the current ones. Otherwise it no longer builds against the utilities, and tiled backgrounds supplied as base64 images stop loading.

TiledDrawableLoader takes a string value and pulls out its base64 payload with AndroidUtils.extractBase64Data. It then decodes the payload with AndroidUtils.decodeBase64 and turns the bytes into a Bitmap with BitmapUtils.decodeBytesSafelyWithDefault, before wrapping the bitmap as a BitmapDrawable. The base64 decoding helpers are moving to CommonUtils. ImageAdForm already decodes through CommonUtils.base64DecodeToBytes, and JsonModelParser uses CommonUtils.base64DecodeBytes. AndroidUtils keeps extractBase64Data, so that call stays, but decodeBase64 has to be swapped for CommonUtils.base64DecodeToBytes with the same flags value, 0. The bitmap helper's name changes to decodeBytesSafelyWithDefaults, and I keep the same argument shape.

The null checks in the condition chain stay in place, so the loader still gets no drawable when the value is null, is not base64, or fails to decode. I need to import CommonUtils. Other callers of the old names probably need the same update, and I should search for them. A test should show that a data: URI holding a valid base64 PNG still produces a tiled BitmapDrawable, and that malformed input produces nothing and does not throw.